In lists built by ListLayoutManager, peer rows (users or chats) draw their placeholder avatar with the default theme colours, not the colours of the screen or sheet that hosts the list. On themed or dark sheets the initials avatar looks out of place. It should follow the list's theme like the rest of the row.

When a row has an avatar view, the bind code passes avatarView.setForUserOrChat a new AvatarDrawable(peer). That constructor takes only the peer and never sees the resourcesProvider that ListLayoutManager already uses. So the fallback drawable probably gets its background and text colours from the global theme. The fix is to build the drawable with the AvatarDrawable(resourcesProvider) constructor, then call setInfo(peer). UserHeaderView already builds its header avatar this way, with a provider (null there) followed by setInfo. I'd rather not add a new two-argument constructor when this path already exists.

setInfo is passed the raw Object from item.object, so I still need to check that it handles both TLRPC.User and TLRPC.Chat, and a null peer, the same way the old constructor did. UserRowAdapter and FolderListView still use provider-less AvatarDrawable constructors and deserve a separate look. A test should bind a peer row under a custom resourcesProvider and confirm the placeholder takes that provider's avatar colours and still shows the right initials.